In `BookingViewModel.validateSearch()`, the flag that decides whether search is enabled lives in a local called `z`. The name says nothing, so the branches are hard to read and review. Give it a name that states its purpose. What search does must not change for any calendar or passenger state.

`validateSearch()` starts a local boolean `z` at false. It splits on `isOneWayTrip()`. Each branch sets `z` to true only when its conditions hold, including a non-zero `getTotal()` on the passenger value. It then posts `z` to `getSearchEnabled()` (or `searchEnabled2` in the round-trip branch). The name `z` is unclear and tells nothing about what gets posted. A reader has to trace both branches to see that it is the search-enabled result. Renaming it to `enabled` makes each `postValue` call read plainly.

This is a pure rename within the method. The initial false value stays, and so do the nested conditions, the `Intrinsics.checkNotNull` calls and the trailing null-calendar path. I keep one shared variable across both branches rather than splitting it per branch, so the structure stays the same. I'll check that no other local in the method is already named `enabled`, so nothing is shadowed. The existing tests should still pass as they are. Useful cases to pin down: one-way and round-trip inputs with zero and non-zero passenger totals post false and true respectively, and a null calendar disables search.